Ad hoc schedule items come from the server with their own place: a name, a full address and its parts, a country, and coordinates. The app cannot hold that place today, so the item's location can't be parsed, kept or pinned on a map.

Location is built from the guide's venue data. It has fields such as name, street, city, zipcode, state, latitude, longitude, last_updated and zoom, but nothing for a one-line address or a country. There is also no no-argument way to create an empty one. The ad hoc schedule item's JSON carries exactly these extra pieces. The Kotlin deserializer for it needs to make a blank Location and fill it field by field. The map pin code then needs to read the name and coordinates back through accessors.

I would rather reuse Location than define a parallel place class, because the venue code and the map code already speak Location. So I add nullable address and country fields, noted as null for a venue. I add a public empty constructor and plain getters and setters. Existing venue reads should stay as they are, and whether they set the new fields still needs a check.

The deserializer leaves latitude and longitude at 0.0 when the keys are missing or are not numbers. The serializer writes 0.0 back out rather than omitting them, and map code may need to guard against that.

A test should pin down that JSON with and without address, country and coordinates gives a Location with the expected fields. It should also check that serialization round-trips, with null strings dropped.